Asking the cache statistics source for the ages, totaltime, ages_previous or totaltime_previous values fails with an "is not a valid key" IllegalArgumentException. Those keys are listed in StatsKeys, so the error is wrong. The lookup should return the tracked values so monitoring can report them.

The statistic lookup switches on pStatisticKey, and a comment there admits that ages, totaltime, ages_previous and totaltime_previous are in StatsKeys but have no case. So they fall through to the default branch, which throws IllegalArgumentException. The counters already exist as mAges, mTotaltime, mAges_previous and mTotaltime_previous, and they are updated elsewhere in the class. I only need a case for each key that returns the current value through get(), following how the other cases return their values. I'll also replace the stale comment.

While I'm here, lastAccess updates mTotaltime with a separate get and set. A concurrent update can be lost between the two. addAndGet makes the add atomic with no change in meaning. The other updaters, such as totalTimePrevious, probably need the same check. A test should read each of the four keys without an exception, check that totaltime goes up after lastAccess, and confirm that an unknown key still throws.